Form screens built on the shared form fragment can't declare their hooks as freely as they need to. Some want a nullable list of item decorations, or a list with null entries. Some handle the top action when no button view is available. Some declare the main layout as nullable. Today these overrides don't compile or can't be expressed. The base class should accept all of these forms and keep setting up the recycler the same way.

Right now FormFragment declares decorations as a non-null List<RecyclerView.ItemDecoration> and, when it sets up fragmentRecyclerView, calls addItemDecoration for every element. onTopActionPressed takes a non-null TextAsyncButtonView. mainLayout is typed Layouts. Subclasses can narrow a val's type, so a List<ItemDecoration> or a plain Layouts.BUTTONS override keeps working once the base is widened. The base, though, forbids a nullable list or nullable entries. Kotlin also requires an overriding function's parameter types to match exactly. So a subclass that wants onTopActionPressed(TextAsyncButtonView?), which the filters screen does, can only compile if the base parameter is nullable too.

I'll widen decorations to List<ItemDecoration?>? and add a short comment saying why. The loop becomes null-safe over the list and skips null entries, so nothing null ever reaches addItemDecoration. mainLayout becomes Layouts?. That only works if StaticListFragment's declaration allows it, so I need to check that, and also check whatever reads mainLayout through FormFragment. Existing callers of onTopActionPressed still pass non-null values. Existing overrides with a non-null parameter will stop matching, though, so they must change to the nullable signature. A test should cover a null decorations list, a list that mixes null and real decorations (only the real ones are added), and a subclass overriding with each allowed form.